On a podcast episode screen, deleting a downloaded episode should remove the cached audio and update the screen, but it does not do so reliably. The screen also misses the moment the audio cache finishes loading, so its download state can be stale until something else changes.

Both delete paths in the episode activity call cacheService.deleteFile(getCurrentUri()) when the cache service is bound. AudioCacheService is a Service, so it is also a Context, and Context already has deleteFile(String), which deletes an app-private file by name. A call with that name on the service is easy to read, and probably to resolve, as the framework method rather than the cache's own removal of a cached episode. Giving the cache operation its own name, deleteCachedFile, removes that ambiguity. The service and any other callers still need a look so they use the same name. The fallback branch, used when no service is bound, stays as it is.

The receiver filter listens for DELETED, CANCELLED, ERROR and other cache broadcasts, but not LOADED, so the screen gets no signal once the cache has been read back in. I am adding LOADED under the same com.pelvemex.MacDonald prefix that the service now uses in place of com.example. The receiver's onReceive still needs checking to see that it refreshes the download controls on LOADED. A test should pin down two things: deleting through the service removes the cached file and produces DELETED, and a LOADED broadcast reaches the screen.